Code that runs before our application's onCreate, such as a subclass's own onCreate before it calls super, cannot rely on BaseApplication's static helpers. getContext probably returns null at that point. getPackage falls back to the Java package name, which need not match the application package. Both should give the real application and its package as soon as the application exists.

Right now PACKAGENAME is filled in inside BaseApplication.onCreate. The static context is probably assigned there too, so anything asking earlier gets stale values. That includes a subclass's onCreate before super.onCreate, and probably other early startup code. getPackage then returns the class's own Java package, not the app's. The earliest reliable hook is attachBaseContext: once super.attachBaseContext has run, getPackageName works and `this` is a usable Context. So I'll override it and set both PACKAGENAME and context there. I'll keep the existing assignments in onCreate; repeating them is harmless. The getPackage Javadoc should now say the fallback only applies before the application is attached.

For the test I'll use Robolectric with @Config pointing at a small BaseApplication subclass. Its onCreate captures getContext() and getPackage() before calling super.onCreate. The test should assert that the captured context is the same object as RuntimeEnvironment.getApplication(), and that the captured package equals the application's getPackageName(). That pins down that both values are already correct before BaseApplication.onCreate runs.